On the home screen, the overflow menu's report and language entries do nothing. Only Support responds. Users who pick "report" should get the same report dialog the main screen offers, and picking "language" should open the language chooser. Today those choices are silently ignored, so users cannot send feedback or switch language from this menu.

HomeFragment's onOptionsItemSelected only recognizes R.id.action_support, which starts SupportActivity and returns true. Every other item falls through to super.onOptionsItemSelected. So action_report and action_language reach the fragment but nothing acts on them. MainActivity already has a static showReportDialog that builds the report dialog, so I'll call it with getActivity() rather than copy the dialog code into the fragment. For language I'll start LanguageActivity with an Intent, the same way Support is started. Each branch returns true so the event stops there. This needs imports for MainActivity and LanguageActivity.

The tests should go through the menu itself, using clickMenuItem with action_report and action_language, instead of calling showReportDialog directly. For language, the test should check that the started activity is LanguageActivity. Choosing a different entry there should store "2" in LANGUAGE_DEFAULT and finish the chooser. After that, pausing and resuming the main screen should restart it. Resuming with the same value ("1") should not restart it.